Permission helper calls across the app use an inconsistent mix of names for the same ideas. Camera, album/gallery and phone-call permissions each go by several request and denial-message names. Callers should use one consistent set of names, so the helper is predictable and easier to maintain.

In this publish screen, the camera button asks for permission and, on denial, shows PermissionUtils.getCameraPermissionHint. The album button calls requestAlbumPermission and shows getAlbumPermissionHint. Other screens reach the same helper under yet other names: getCameraDeniedMessage, getAlbumDeniedMessage, getDeniedMessage, getCallPermissionTip, requestPermission, requestCallPhone and openGallery. The cause is just naming drift in PermissionUtils. I'm settling on a single convention: request methods are named per permission (requestStoragePermission, requestCallPermission), and denial messages end in "DeniedTip" (getCameraDeniedTip, getStorageDeniedTip, getDeniedTip).

The album flow really asks for storage access, so I'm naming it "storage" rather than keeping "album". Adding aliases instead would keep the duplicates alive. Every caller must move over together or the build breaks, including MyFragment, the call-permission listeners, CarListAdapter and the ship trade screens. The call-site edits don't touch the camera request call or the listener callback signatures. A test should confirm each screen still shows the right denial text and still opens the camera or album once permission is granted.